The earnings detail page ("收益详情") still relies on a generic type-list adapter that other screens share, and it handles the yesterday and total benefit figures as strings. The benefit figures are being handled as numbers now. The page should keep showing the earning types, with yesterday's and total benefit on the first row, from those numeric figures. It should also refresh the way the other reworked type lists do. Otherwise the screen stops matching the data model and gets tied to an adapter that is being split per screen.

Right now EarningsTypeListActivity builds a TypeListAdapter over typeItems. applyEarnings appends one MyTypeBean per earning type and calls notifyDataChanged. applyBenefit reads bean.getYesterday().getBenefit() and bean.getTotal().getBenefit() as String. It writes them into row 0 via setStartTime and setEndTime, then calls notifyDataChanged. Each read is guarded by a null check on the yesterday or total part. The list itself is only cleared in setup, before the adapter is created.

The need comes from two directions. First, the benefit value is probably a long on the bean now, and MyTypeBean's start/end setters probably take a long too. That means the String locals no longer compile, and I type them as long instead of converting back to text here. Second, the shared type-list adapter is being split into screen-specific ones. CouponTabActivity moves to its own select adapter and calls refresh(). So this page gets EarningsTypeAdapter, built the same way with context and typeItems, and it refreshes through refresh(). I could keep notifyDataChanged as an alias, the way SubjectAdapter does. But calling refresh() directly keeps this screen consistent with the coupon tabs. The row layout and any number formatting probably belong in the new adapter, and that still needs a look there.

The null guards stay as they are, so a missing yesterday or total leaves that field untouched. A test should check three things: after applyEarnings the list holds one row per item; after applyBenefit, row 0 carries the yesterday and total values as numbers; and the adapter is refreshed once per call, including when only one of the two parts is present.